When the external popup fails to attach to the window manager, it still counts as visible. Later attempts to show it are then probably treated as already showing, and removing it finds nothing attached. A failed show should leave the popup marked not visible, so it can be shown again.

Right now mIsVisible is set before the addView call is posted to the UI thread through Async.runOnUiThread. If windowManager.addView throws, the catch only prints the stack trace, and the flag keeps saying the view is on screen. Code that checks mIsVisible probably refuses to show the view again or tries to remove a view that was never added. The simplest fix is to clear mIsVisible with set(false) in that catch. Setting the flag only after a successful add would leave a gap, because the add runs later on the UI thread and a second show call could slip in before it. I'm also updating the comment above so it matches the new behaviour.

In the same work, the caller that schedules the call view now checks the call state before creating the view, so a popup that arrives late no longer outlives the call. A test should force addView to throw, run the posted runnable, and check that mIsVisible is false and that a later show attempt goes through.